On the shop-collection list screen, if a refresh or load-more request fails, the spinner never stops and the screen looks stuck. After a failed load-more, the next attempt probably skips a page. If a refresh and a load-more overlap, a late response can be handled as the wrong page. Cancelling a collection can also throw when the response has no "data" value. The list should always settle, fetch pages in order and survive that response.

In initData, the WholeListRequest callback reads the page field to decide two things: whether to replace goodsList or append to it, and whether to call finishRefresh or finishLoadMore. That field can change while the request is in flight. A refresh or a successful cancel resets it to 1, and load-more probably increments it before calling initData. So a late page-2 response can be treated as page 1, or the other way round. I will capture the page at request time as a final local and branch on that.

The failure branch only shows a toast. It never finishes the refresh or the load-more, and it never undoes the page increment, so the failed page would be skipped next time. It should finish the matching indicator, and for a failed load-more it should step page back. It steps back only when page still equals the captured value, so a refresh that already reset page to 1 is not pushed to 0.

In the cancel callback, jsonObject.getBoolean("data") returns a Boolean, and unboxing it in the if throws when the key is missing or null. getBooleanValue returns false in that case, so a malformed response is treated as not cancelled. loadData with CollectListRequest elsewhere has the same pattern and needs the same fix.

Tests should check three things. A failed page-1 request ends the refresh. A failed page-n request ends the load-more and restores page to n-1. A stale failure that arrives after a reset leaves page at 1.